Rotated text in the exported SVG lands in the wrong place. Each text element spins around the SVG origin instead of its own anchor point, so rotated labels drift away from where they were drawn. Exported rotated text should keep its position and turn in place, matching the on-screen drawing.

Two places in DigitalGraphic write a text element. Each sets x and y from vecs[0], then adds a transform of rotate(attr.rotate) with one argument. In SVG, rotate with a single angle turns about the origin of the current user space, not about the element's x/y. So any text that is not at the origin gets swept along an arc, and the farther the text is from the origin, the farther it moves. What I want is rotation about the text's anchor. SVG's rotate takes an optional centre as rotate(angle, cx, cy), so I pass vecs[0].x and vecs[0].y as that centre. The alternative is to drop x/y and instead use translate(x,y) rotate(angle). That touches more of the markup and gives nothing extra here.

Both writers share the same pattern, and both need the same fix. At a zero angle the output is unchanged visually. At the origin it is also unchanged. A test should export text at a non-origin point with a non-zero rotate. It should check that the transform string carries the same x and y that appear in the element's x and y attributes.